The methods that record and clear pending file deletions in DeleteFileStore take an argument named just "s", so a reader cannot tell it is a file path without reading the bodies. The casts on the parsed JSON set add noise as well. The class should read clearly and behave exactly as it does now, with the same stored DELETE_FILES format.

Today removeDeleteFile(String s) returns early when s is null or when PreferenceStore holds nothing under "DELETE_FILES". Otherwise it parses the stored JSON into a Set, removes s, and writes the set back. addDeleteFile(String s) starts from an empty HashSet, replaces it with the parsed set when something is stored, adds s, and writes it back. The logic is fine. The trouble is readability. "s" says nothing about the value, and the explicit (Set<?>) casts around JsonUtils.parseObject(json, Set.class) probably repeat what the generic return type already gives. I am renaming the parameter to path and dropping those casts, a pattern that probably applies in other classes too.

I am keeping the raw (Set) cast before add, because add on a Set<?> will not compile with a String argument. Removing it would mean retyping the variable, which goes beyond a rename. The null guard stays only in removeDeleteFile, and I am not adding one to addDeleteFile. A test should confirm that add then remove round-trips through PreferenceStore, that duplicates are stored once, and that removing with an empty store or a null path leaves the store untouched.